The course-tab tests check less than a user sees. The catalogue price check reads the price text even when the row hides it, so a row that shows no price to the user still passes as if it showed one. The home list's first row holds a nested list of teachers, and nothing checks that the first teacher's photo ever loads. The tests should report a price only when the user can see it, and should wait until the first teacher's icon has a picture.

Right now `money(ListView, int)` inflates the catalogue row, finds `item_home_money` and returns its text unconditionally. A hidden price still yields a string, so any assertion about the price can't tell "shown" from "set but invisible". I'll have it walk from the money view up through its parents to the row. If any view on that path is not `View.VISIBLE`, it returns null. Checking only the TextView's own visibility would miss a hidden container around it. I stop at the row itself because the row isn't attached to a window, and climbing past it makes no sense. The doc comment will say that null means hidden. Callers that compare against a string probably still work for visible prices, but any that expect a price on a hidden row need a look.

For the teacher icon I need a laid-out child of a RecyclerView. The nested `recyclerview_teacher` lives inside row 0 of `lv_home`, and its own rows only exist once it has been measured and laid out. `tapRow` already does that with a 1080×1920 exact measure, a layout, then `findViewHolderForAdapterPosition`. I'll split that into `row(RecyclerView, int)`, which returns the itemView, and keep `tapRow` as a click on it. Then I can call `row` on the outer list, take its inner RecyclerView, call `row` again, and get `img_teacher1_icon`.

The image loads asynchronously, so the test uses `Await.until` on `getDrawable() != null`. It runs after the outer list reaches two items and before the existing tap on row 1. The import of ImageView comes with that. The test now pins down that the first teacher's photo actually arrives. A null drawable means image loading is broken, even when the list count looks right.